The default-arguments constructor of OnBoardingItem takes its trailing marker as the unclear type zc.g_2, so its purpose is hard to read. It should use Kotlin's standard DefaultConstructorMarker, matching the other classes that take the same marker, so the signature reads plainly and consistently.

OnBoardingItem has a constructor with a trailing int mask and a marker parameter. The mask picks defaults: bit 8 forces enableNativeAds to false, and bit 0x10 forces backgroundRes2 to -1. It then delegates to the five-argument constructor. The marker is never read, but its type is zc.g_2, an opaque name that says nothing about its role. The same unclear type appears in Companion classes and default-argument constructors across the project, such as ClockListItem, SearchState, Properties and DayData. So I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker together, not just this one class.

Here that means swapping the import and the parameter type. The mask logic and the delegation stay exactly as they are. Any caller that passes a typed marker instead of null would stop compiling, so I still need to search the project for remaining uses of g_2. A test should confirm that mask 0x18 gives false and -1, and that mask 0 keeps the passed arguments.